When the system cancels a hold-to-record gesture on the microphone button, for example because a parent view steals the touch, the recording keeps running and the button stays highlighted. A cancelled gesture should drop the take and reset the button, the same as releasing outside the layout.

Right now MicrophoneTouchListener2 handles down, up and move, but has no branch for ACTION_CANCEL. When the framework cancels the gesture, the onTouch switch matches no case. fragment.microphoneButton stays selected, fragment.chatState keeps recording, and retryTimer keeps firing. Nothing resets until some later touch arrives. The release-outside path already does the right teardown, so I'll treat cancel the same way. That means deselecting the button and, when chatState is non-null and not playing, setting the send state back to the record_3 label. It also means purging and cancelling retryTimer, calling stopRecording, and nulling chatState. I'm not routing the event to the up handling because that path can finish and send the take, and a cancel must never send.

The null check matters because a cancel can arrive after the state was already cleared. The isPlaying guard keeps playback untouched. The sibling MicrophoneTouchListener gets the same cancel handling, so both listeners behave alike. A test should send DOWN then CANCEL and check three things: no message is sent, chatState becomes null, and the button is no longer selected. It should also send CANCEL with no active state and check that nothing crashes.